In NewPendantView, the title and subtitle text sizes are set with a bare 0 as the unit argument to setTextSize. A reader has to remember that 0 means pixels. The same pattern of raw integers for units and intent flags appears elsewhere in the codebase. The calls should name their unit explicitly, with exactly the same rendered sizes, so the code is easier to read and harder to get wrong.

In initTextViews, titleView and subtitleView each get their size from setTextSize(0, …). The value passed is getDimensionPixelOffset of the red_envelope_tips_text_size and red_envelope_tips_sub_text_size dimens, which is already in pixels. The unit 0 is TypedValue.COMPLEX_UNIT_PX, so the current behaviour is correct. The only problem is that the literal hides that fact. If someone later "fixes" the 0 to a different unit, or copies the call with a dp value, the sizes would break silently.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both calls. The constant's value is 0, so the bytecode and the rendered result stay identical. I'm not switching to the one-argument setTextSize, which treats the value as sp and would scale the pixel size a second time. I'm also leaving the raw color ints and the other literals in initTextViews alone, since this change is only about the unit argument. The same substitution is going into the other text-size helpers and the Intent flag literals, such as FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, for consistency. A test only needs to confirm that getTextSize on both views still equals the dimension pixel offset.